The logging helper has an unclear name, Logger2, and every call site gates log output with a bare magic number, `isLoggable(4)`. Readers must guess that 4 means the info level, and one caller even carries a comment to explain it. I want the logger to have a descriptive name. I also want level checks written as named Android log levels, so the intent is readable without changing which messages are emitted.

Today the add-child flow, and many screens and sync routines, call `Logger2.isLoggable(4)` before building and emitting log output, some of it a Gson-serialized response. The literal 4 is the value of Android's `Log.INFO`, so I can replace it with that constant and the gate behaves exactly as before. While I'm at it, the class gets a meaningful name, AppLogger. I'm choosing the framework constant over a private constant on the logger class because `android.util.Log` already names these levels and every Android reader recognizes them. A parallel set of constants could drift from the real values. So each Kotlin file needs `import android.util.Log`, and the Logger2 import becomes AppLogger.

The rename touches every reference to the type. That includes explicit declarations like `val logger: Logger2 = LoggerHolder.logger` in the activity result handler and the Java `ObjectDetector`. The Java file also needs `Log` resolvable, so I should check that it already imports `android.util.Log`. LoggerHolder's declared type and the class definition itself change too, in files I'll need to update and then re-check with a full build. A comment in the delete-account routine still says "Level 4 is the info level". It's now redundant and can be trimmed. No behavior should change. A test could pin down that `AppLogger.isLoggable(Log.INFO)` returns what the old check with 4 returned at each configured level.